On the good-voice wall, if I play the second clip and then switch the order to "mine", which holds only one recording, pressing play on that one recording doesn't work. The screen seems to remember the clip from the old list. Any clip in a freshly loaded list, whether after an order change or after returning to the screen, should start playing when its play button is pressed, whatever was playing before.

In VoiceAdapter, currentPlayIndex records which clip was playing last. On a play click, the adapter treats the item at that index as the previous clip and reads its status. stopPlayer releases the player and clears isPreparing, but it leaves currentPlayIndex alone. The screen calls stopPlayer and then swaps in a new list, either for a new order or for the reload on resume. So after playing item 1 and switching to a one-item "mine" list, the next play click probably looks up index 1 in a list of size one. That likely fails or reads the wrong entry, and the new clip never reaches PLAY.

I could bounds-check currentPlayIndex at click time. But the stale value is really a leftover from the player that stopPlayer just tore down, and every list replacement goes through stopPlayer. Resetting currentPlayIndex to 0 there covers both the order change and the resume reload in one place. It also gives the same starting state as a fresh adapter, which the field's doc comment describes and which I'll update to mention the reset. The one case to watch is an empty new list, where index 0 doesn't exist either, but then there is no play button to click. For the test, I'll load two records as user "u1", play the second, pick the "mine" entry from the order popup, wait until the list holds one item, press its play button, and assert that the item's status is HighScoreInfo.PlayStatus.PLAY.